The shared activity base class and its static conversion helpers have terse, unclear names: BaseAct, toStr and toList. They should be renamed to clearer, descriptive names, and every adapter that uses them should be updated. The goal is a codebase that reads consistently, without callers left on the old names.

ProvinceAdapter imports BaseAct. Each row calls BaseAct.toBoolean on the "isCheck" entry to decide whether the left or the right marker is visible, and it sets the label with BaseAct.toStr on "ProName". The base activity is being renamed to BaseActivity. toStr becomes toSafeString and toList becomes toArrayList, while toBoolean keeps its name. Once the class is renamed, any file still importing BaseAct stops compiling, so every caller has to move in the same change. A deprecated alias class would keep old callers working, but it would leave two names for one thing, which defeats the point of the rename.

The same mechanical update goes into the other adapters. These include City, CityFilter, CityZone, SecondType, SecondTypeTitle and SkillChoice, plus SkillsExpandableAdapter, which also uses toList. Behaviour should not change. A missing "isCheck" should still take the unchecked branch, and a missing label should still produce the same text as before. I still need to check that the renamed helpers keep exactly the old semantics. A test should render a row both with and without these keys and confirm the marker visibility and the label text.